The composable lambda dispatcher refers to the Compose composer through a second, unclear alias, n_2, imported alongside the normal Composer import. Every branch casts the composer to that alias and calls getSkipping() before deciding whether to skip. That makes the file hard to read and out of step with the standard Compose runtime API. It probably does not sit well with the Kotlin compiler either. I want every branch to use the plain Composer type and its usual members, and the duplicate import to go. Each branch must keep deciding to skip or draw exactly as it does now.

The dispatcher switches on a kind index and runs one composable body per case, from 0 to 28, plus a default branch that expects a TeamsAddRoleFragment. Every case starts the same way. It takes p1 as a Composer and tests whether the low two bits of p2 equal 2. If so, and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it draws. Several cases then cast the composer again into a composerImpl local to call startReplaceGroup, changedInstance, rememberedValue, consume and endReplaceGroup. All of those casts and the skipping check go through n_2, an alias that the imports bind to androidx.compose.runtime.Composer, the same type already imported under its own name.

So the alias adds nothing but noise: every cast to n_2 is a cast to the type the value already has. The skipping check is also written as getSkipping(). On Composer, skipping is a Kotlin property, and from Kotlin the idiomatic and probably only accepted form is property access, not the Java-style getter. I will replace n_2 with Composer throughout this file, switch getSkipping() to skipping, and drop the alias import. Once that import is gone, any n_2 I miss will fail to compile, which is a useful check that the sweep is complete.

The code itself suggests an alternative: remove the casts entirely, since composer is already typed as Composer and composerImpl could simply be composer. That would be tidier, but it reshapes every branch and mixes a readability pass with structural edits. For now I keep the casts, retargeted to Composer, so each case keeps the same shape and the edit stays mechanical and easy to review. Dropping the redundant casts can follow separately. I leave the Composer.Companion as i_2 import alone here, though whether it is still used needs a look.

Behaviour has to stay identical. The bit test is unchanged: p2 values of 2 and 6 both mask to 2 and may take the skip path, while 3 and 7 mask to 3 and always draw. The group keys passed to startReplaceGroup, such as 672562899 in the spending case and -70298350 and -70185665 in the two tint branches, must stay as they are, because changing them would alter slot-table identity. The non-short-circuiting or over the i() calls and the default branch's ClassCastException for a wrong target are also untouched.

The same alias exists in sibling files and is being retired there together with related renames. Examples are the empty-slot marker becoming Composer.Empty, the node calls becoming startReusableNode, createNode and useNode, and the hash and inserting fields getting readable names. I need to keep this file consistent with those. This file only touches the n_2 usages, and the remaining short names, such as the painter, navigation and material helpers, stay as they are for now.

A test should pin down the skip decision for each branch. With the low bits equal to 2 and a composer that reports skipping, skipToGroupEnd is called and nothing is drawn. With the bits equal to 3, or with skipping false, the body runs. A composition test for one replace-group case, such as the permission branch, should confirm the remembered value is reused across recompositions, showing that the group keys and slot usage are unchanged.